The listener classes that connect the finances panel's buttons (income, help, college calculator, retirement) to its handlers follow an inconsistent style. They use mixed tab and space indentation, underscore-prefixed fields and a terse Javadoc. They should be brought into one consistent style with a clearer header comment, and their behaviour should stay exactly the same.

Right now IncomeListener holds a FinancesPanel in a field named _panel, set in a package-private constructor. Its actionPerformed, marked final and indented with tabs, passes the event straight to incomeButtonActionPerformed. HelpListener, CollegeListener and RetirementListener have the same structure. Only the target method differs. So nothing is broken. What I want is uniform formatting and naming across the four classes. I'm renaming the field to owner and the constructor parameter to thisComponent. I'll make the super() call explicit and move the description into a block comment above the package line that says plainly what the class forwards and that it keeps no other state.

Dropping final on actionPerformed changes nothing, because the class itself stays final. The event keeps going through unchanged. I'm not merging the four classes into one parameterised forwarder, because this job is about style. Any test only needs to confirm that firing an ActionEvent on each listener calls the matching FinancesPanel handler with that same event object.